The helper inner class in DebugContext that pairs a message number with an object is spelled "NumderedEntry", which is a typo. It should read "NumberedEntry" so the code is easier to read and search, with no change in behaviour.

DebugContext has a small inner class, NumderedEntry, that holds an entry number and an object. When events are flushed, a MessageBody for the onDebugEvents call is wrapped in one of these with the context's message number and added to m_Bodies. Later each entry is read back and inserted into the outgoing message at getNumber() plus its index. The only problem is the misspelled name. It makes the code harder to read, and anyone searching for "Numbered" won't find it. The fix is a rename of the class and its constructor, with no behavioural change.

Because it's a plain rename, every reference has to move together. That means the class declaration, the constructor, the construction site in the event flush, and the cast in the insertion loop. The class isn't private, so other classes in the same package could refer to it. I'll search the project for "NumderedEntry" and update any hits. There's nothing new to test. The existing behaviour of inserting bodies at their numbered positions should stay exactly as it is, and a clean compile confirms no reference was missed.